In ToolsJobsTest, tapping text in a dialog or pop-up uses its own copy of the logic that finds the clickable view or list row and clicks it. This duplicates what the test host already does for taps on the screen, so the two can drift apart. Dialog and pop-up taps should go through the host's shared click behaviour.

Right now `tap` in ToolsJobsTest finds the view with the given text, fails with "no " plus the text if it is missing, and walks up through parents until it reaches a clickable view or one whose parent is an `AdapterView`. For a list row it calls `performItemClick` with the row's position; otherwise it calls `performClick`. Then it runs the host for 300. Its comment says this mirrors `AppHost.click`, so the test carries a second copy of the host's click behaviour, which can fall out of step with it.

I'll have `tap` call `host.click(aRoot, aText)` and keep the `host.run(300)` after it. That lets me drop the `AdapterView` import and trim the comment. I still need to confirm that `host.click` takes a root view and handles both clickable ancestors and adapter rows the same way, and check what it does when the text is missing, since the local assertNotNull goes away. `find` stays for the other callers. I'll add a comment to it saying it finds the view whether or not it is shown, because a pop-up row stays findable after the pop-up closes. The existing dialog and pop-up tests should pass unchanged.